ReactionLabelContent and the other composable restart lambdas are typed against the unclear function interface hh.p_2 and return ug.n_2.a. They should use the standard Kotlin Function2 and Unit.INSTANCE, so that these callbacks match the function types their callers and the Compose runtime expect.

ReactionLabelContent currently implements hh.p_2. Its invoke method casts the composer object, always passes the constant 7 through s_2.s while ignoring the caller's changed value, and then calls ReactionItemsKt.ReactionOptionText. It returns ug.n_2.a as its unit value. That value probably stands for Unit, but the type is opaque, and anything handing this object to code that expects Function2 depends on the two being the same. I change the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The flag handling and the forwarded arguments stay as they are.

This has to be done in every file at once. The sibling lambdas, such as ReactionCountLabel, ReactionIconContent, ReactionSheetContent and the lazy-layout restart classes, get the same change. Fields and constructor parameters typed hh.l_2 or hh.a_2 become Function1 or Function0 so callers keep compiling. A test should check that invoking the lambda still returns Unit and still calls ReactionOptionText with flags s(7).